The mainpanel height on the LS_est layout comes out wrong. It is meant to be 1.25 times the screen height plus the bottom edge of panelresult. Today it is computed too early and picks up panelresult's frame as it stands after scaling, not the top and height panelresult ends up with. On a tall screen, mainpanel can end up too short or too long for its content. The fix should make mainpanel's height track panelresult's final position, in every variant of this layout code.

Right now, mainpanel's setHeight runs just after its left, width and top are set, near the start of the layout routine. It reads panelresult's getTop and getHeight at that point. panelresult's top and height are only assigned much further down. panelresult's top comes from getres's bottom plus 10*scale. Its height fills panelcontent down to 10*scale from the bottom. So mainpanel uses a stale, merely scaled frame. The existing comment even admits that moving the panelresult lines would change the result. That is exactly the dependency that is backwards.

I could try reordering everything so that panelresult, getres and panelcontent are laid out before mainpanel. Those views probably depend on other panels' dimensions in turn, though, and reshuffling that chain is risky. The narrower move is to keep every other assignment where it is and move only mainpanel's setHeight to directly after panelresult's setHeight. I need to check that nothing between the old and new positions reads mainpanel's height. If something does, it would now see the scaled value instead of the computed one. The formula itself stays the same. I'm also replacing the old comment with one saying the line has to stay below panelresult's assignments.

The same statement appears in the sibling variants of LS_est, so each of them needs the identical move to stay consistent. A test should lay out with height 800 and a known panelresult bottom. With panelresult ending at 600, it should assert that mainpanel's height is 800 + 200 + 600 = 1600, using panelresult's final top plus height.